The attach-state listeners in HomeBannerViewHolder (BannerAttachListener, BannerInitListener, BannerDetachListener) override onViewAttachedToWindow and onViewDetachedFromWindow with a parameter named p0, which tells a reader nothing. We want the parameter to have a meaningful name, in line with the same cleanup in the other home view holders. Clearer names make the listeners easier to read and keep the code consistent. Behavior must not change.

Each of the three nested listener classes in HomeBannerViewHolder implements View.OnAttachStateChangeListener. Each overrides both callbacks with a parameter called p0, and none of the bodies reads it. BannerAttachListener and BannerInitListener remove themselves from their anchor on attach and then call holder.setData(item) or holder.initView(). BannerDetachListener removes itself on detach. Its attach callback is empty, as are the detach callbacks of the other two. I rename the parameter to view in every override. That matches the name used in HomeTimeAttackViewHolder and PopularBrandViewHolder, which get the same treatment.

I considered using an underscore, since the parameter is never used. I keep a real name instead so all the holders read alike. The bodies keep using the captured anchor, not the callback argument, because that is the view the listener was registered on. Changing which reference they use is outside a rename. Kotlin ignores parameter names when matching overrides, so dispatch is unaffected. A rename-only change needs no new test. It only needs to compile, and existing attach/detach behavior should be checked to stay the same.